The size settings helpers (the video and photo size list populators and their change listeners) no longer line up with the field names on the activity they read from, so the project does not build. They need to read the activity's current back-camera flag and saved video and photo dimensions again, with no change to which preference keys get written or which size is preselected.

Today `VideoSizeListPopulator` reads `activity.backCamera` to choose between the back-camera keys and the front-camera branch. It compares each cached width and height against `activity.videoWidth` and `activity.videoHeight` to find `curIdx`. When nothing is stored yet (the 999 sentinel), it writes that index and size. The photo populator and both change listeners follow the same pattern. The names the settings activity now exposes are `bBackCamera`, `VideoWidth`, `VideoHeight`, `PhotoWidth` and `PhotoHeight`, so every one of these references has to follow. I still need to check the declarations to confirm the exact spelling and capitalisation. The capitalised width and height names are unusual, and it is unclear why they are spelled that way. I'll keep the helpers matching them rather than also renaming the activity, which would spread the change further.

This is a pure rename. The preference keys stay the same, and so do the 999 sentinel, the back/front branching and the matching loop. The separate classes `FocusModeToggleListener` and `FlashClickListener` still read `snapTime.backCamera`, because the main camera screen keeps that name. Their `camera` references become `activeCamera`, so I must not mix up the two activities' fields. The doc comments on the change listeners name the flag, so they should be updated too. A test should pin down three things: on the back camera, a first run stores the index matching the saved video and photo size; on the front camera, the front branch is taken; and picking a size writes the cached width and height for that index.